Screens that send a request and read the server's JSON answer each carry their own copy of the "did it succeed, and what should the user see" logic. The copies differ slightly. All screens should report failures the same way, and the rule should live in one place.

In this activity, after sendEmailToServer returns, the code builds a JSONObject from the response. A status of 1 means no error. Otherwise it takes getString("msg"). Any JSONException becomes "Something went wrong,Please try again later". Other screens repeat this block with small variations: some use optString with the generic message as a fallback, and PageAdapter and CreateCustomLeagueActivity fold it into a wider try. Because every screen has its own copy, a fix to how answers are read has to be made many times over.

I'll add a static failureOf(response) to CommonUtils. It already holds small static helpers. It will return null on success, otherwise the msg or the generic message. Here that replaces the local error variable and try/catch, and needs the CommonUtils import. A missing msg still gives the generic text, because optString's fallback covers the case where getString would have thrown. Tests should check status 1 gives null, a non-1 status with msg gives that msg, no msg gives the generic text, and unparseable text gives the generic text.